A tap on visible text can be matched against a rule using text from an invisible sibling drawn above it. Then a rule's menu opens for words the user cannot see, or the text actually under the finger is missed. Hit-testing should only find views that are actually shown.

Today `hit` filters views only with `getGlobalVisibleRect`. As I understand it, that call looks at clipping through the parent chain but not at the view's own visibility flag. An INVISIBLE view keeps its layout size, so it passes. Because `hit` tries children last to first, an invisible sibling laid out on top of a shown one wins the tap, and its text is matched against the rules. I want `hit` to return null as soon as the view's visibility is not VISIBLE, which covers both INVISIBLE and GONE.

I could use `isShown()`, but it walks every ancestor. The recursion already starts at the root and would stop at a hidden parent, so checking the view's own flag is enough. Putting the check at the top of `hit` also covers the root view, not just children inside the loop. The test should put a shown TextView under an invisible one that holds the rule text in a FrameLayout. A tap should open no menu. After the upper view is made visible, the same tap should show the menu with the target.